After a bid win, the AppLovin Max rewarded video adapter reads the ad ids from adPlatConfig.adIdVals, which at that point holds the virtual id. Later requests then parse the wrong ids. The adapter should keep using the configured ids on every request. The network-name field should also not start out null.

Right now startRequestAd reads adPlatConfig.adIdVals fresh each time and splits it on commas. A bid win writes the VirId into adPlatConfig.adIdVals, so any request after that parses the VirId and not the configured ids. platId in these adapters already has the same problem, and it is handled by capturing the value once. I'll do the same here: a private adIdVals field, filled from adPlatConfig on the first call while it is still null and reused afterward. I could try to stop the bid path from overwriting the config, but that path probably relies on the overwrite, so I'm leaving it alone. The same fix goes into the Max interstitial, AppLovin banner and Helium rewarded adapters.

mVideoLoadName also needs to start as "" and not null. If the network name never arrives, a switch on it would otherwise throw. A test should win a bid, then request again, and check that the second request parses the original ids.